On the receipt-photo screen, a driver who takes a picture, taps retake and then cancels the camera still sees the old picture on screen. Behind it, the bitmap is already cleared, so uploading gives the failure toast while the screen still shows a photo that looks ready to send. What the screen shows should match what would be uploaded: after a cancelled retake, no photo should appear. The test suite should also cover this cancelled-retake path on the receipt flow, since nothing exercises it today.

In PhotoMainActivity's click handler, the retake_photo case recycles mBitmap and sets it to null before it opens the camera. The comment there already promises that a cancelled retake leaves no photo and that upload then shows the failure toast. The image view named photo is never cleared, though. If the camera comes back with RESULT_CANCELED, the view keeps showing the earlier shot. Worse, it probably keeps a drawable whose bitmap has just been recycled, and drawing that can fail. So the fix is to call photo.setImageDrawable(null) inside the same mBitmap != null guard, before recycle. The view then lets go of the bitmap before it becomes invalid. I'm choosing this over clearing the view in onActivityResult on cancel. Clearing at retake time keeps the rule in one place: retake means no photo until a new one arrives. It also covers the recycled-bitmap case no matter what the camera returns. I'll update the comment to say the image view is cleared too.

For the test, DriverTest.receipt currently mixes two things: answering the camera with a picture, and uploading. I'll move the camera part into a helper, shoot(PhotoMainActivity). It checks that the started intent is ACTION_IMAGE_CAPTURE, registers the picture stream and answers with RESULT_OK. receipt then calls shoot and does the upload.

In the existing scenario that picks up, signs and then uploads the receipt, I'll add a step before the upload. It opens the photo screen, shoots, clicks retake_photo, answers the next camera intent with RESULT_CANCELED, and asserts that the ysb_imageView drawable is null. The normal receipt upload afterwards has to still succeed with 回单上传成功, so the abandoned screen must not disturb later operations.